On the exit screen, tapping an app in the "more apps" grid does not open its store link when the list comes from the stored cache. Each shown app should open its own link, whether the list is in memory or restored from storage.

In the exit screen, the grid's click handler parses appList.get(position).appLink. The JSON parser fills appLink, but a list restored from the stored cache probably only carries a "link" field, because the cached JSON uses that key. So appLink is null. The click can also index appList while the grid shows the cached list. Then the parse fails inside the try, and nothing opens. I want the handler to read the clicked item through parent.getItemAtPosition(position) and use its link. That way it follows whatever list the adapter holds. For this, the adapter's getItem has to return items.get(pos) and not the position. I also drop appLink from AppItem and have the parser set link, so there is one field.

The test should store a cached list whose entry has a link. It should start the screen with appList cleared, check that the grid shows "Stored", perform an item click at position 0, and assert that the next started activity's data is that exact market URI. The home screen's click handler gets the same getItemAtPosition treatment.